The file-list code carries state that nothing reads and guards against cases that should never happen. Groups keep a copy of their key next to the id derived from it. Thumbnails hold an OCR crop area that no one asks for. The app-tag manager remembers its last tags to post a change event that has no use. A new screenshot's summary is stored when it is added. Defensive null and empty checks hide where the real invariants lie. I want this removed so the code says only what it relies on and is easier to follow, with no change in what users see.

In FilelistManager, newGroup copies item.getGroupKey() into FileGroupItem.groupKey and then derives groupId from it. copyOf carries the key along, and so does SearchActivity.copyGroup. As far as I can tell, groupId is what identifies a group everywhere, so the key is only a stored copy of its input. I will derive groupId straight from the item's key and drop the field from FileGroupItem. I still need to search the project for any other reader of groupKey before I remove it. addFile writes fileSummary onto the new item when it is non-null. I will stop doing that and keep only ocrStatus as the OCR state. The parameter probably stays so callers need not change, and the javadoc should stop promising it.

The guards follow the same idea. finishGroup falls back to 0 for an empty fileItemList, and time() falls back to 0 for a null create time. Groups probably only reach finishGroup after a file has been added, and fillFileFields probably always sets the create time. I should confirm both, including for items loaded back from fileItemDao. If either assumption fails, get(0) or the unboxing will throw. The same applies elsewhere. AppTagManager assumes getFileGroups never returns null and no group has a null list. SearchActivity assumes search() never gets null. FixedImageView's onMeasure assumes screenAspectRatio is set before the first layout. I will also trim FixedImageView to the one constructor that inflation uses, and drop the coordinate and getters. I will remove AppTagManager's lastKeys, publish and TopAppTagEvent posting, once I have checked that nothing subscribes to that event.

A test should pin down a few things. A group built from one screenshot gets the newest file's time and the id from its key. addFile leaves the summary unset but records ocrStatus. getTags still orders apps by file count, and keeps list order when counts are equal.